The clock-drift report methods in DummyTaskBatchTwo (reportClockDrift1 through reportClockDrift7) sample the wall clock once at the start, but each comparison then reads the clock again on its own. So the "time travelling", "stood still" and "moving forward" outcomes are not judged against one observation. If a millisecond tick or a clock adjustment lands between those reads, the printed message can contradict what the first comparison saw. Each report should describe a single later reading against the initial one. The three messages should then cover every case exactly once. The doc comment and inline comment need to match that.

Each reportClockDrift method stores initialTime from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside the if condition. It calls it a third time inside the else-if condition. So a call can read the clock up to three times in total, and the two tests look at different samples. The Javadoc on reportClockDrift1 says "later readings", plural. The inline comment above the if already admits the problem: a tick before the second comparison's read makes "==" fail, and the last message prints.

The root cause is that the three branches are meant to partition one relationship, less than, equal or greater, between initialTime and a later time. The code instead asks two different questions of two different times. That also allows a worse combination. The second read can be equal to initialTime, so "<" fails. Then the wall clock steps back before the third read, "==" fails, and the method prints "Ok, time still moving forward" even though the clock actually went backwards. The TimingProbe comment spells out that hazard, "even one taken after a backward step". With a single sample, none of this can happen.

My fix is to take one local reading right after initialTime and compare both conditions against that local. I keep System.currentTimeMillis() rather than switching to System.nanoTime(). The Javadoc says the result is meant to reflect system clock adjustments, and a monotonic source would make the "time travelling" branch unreachable by design. I also considered folding the three branches into a switch on the sign of a comparison, or pulling the seven identical bodies into one shared helper. Both change the shape of code that is deliberately repeated across methods and classes. A plain local variable keeps every method readable on its own and keeps the edit mechanical.

With one sample, the edge cases become clean. If the later reading is below initialTime, the first branch runs. If it falls in the same millisecond, the second runs. Anything greater goes to the else. The else is now exactly the "greater" case and no longer a catch-all for a mix of outcomes. I am not adding anything for overflow or wraparound, since these are plain long millisecond values compared directly.

The same pattern appears in TimeDemoOne, TimeDemoTwo and TimingProbe. Their comments talk about a "third reading" or "third sample" and about each test taking its own fresh read, so those comments have to be reworded along with the code. The TimingProbe else comment especially needs rewording, since it describes the backward-step case that no longer reaches that branch. In this class, I update the Javadoc of reportClockDrift1 to say "a later reading". I also rewrite the inline comment to say both tests compare the one later read, with "==" alone deciding between the second and last message. Other classes probably carry further copies, so I need to search the project for System.currentTimeMillis() used inside conditions.

A test should pin down that the comparison uses exactly two clock reads and that exactly one of the three messages prints per call. Because the methods call System.currentTimeMillis() directly, injecting specific readings is probably not possible without a clock seam. At minimum, a test can capture System.out and assert that a single line is printed and that it is one of the three expected strings.